The discovery screen still reaches the application through a static context accessor that the application class no longer offers. The application now gives out only its own instance, so this fragment no longer builds. Every place here that needs an app-wide context should take it from that one accessor: the feature-row visibility checks, the magazine download, pause and error handling, the unzip task, and the location check. The screen must compile again and behave as before, and the app should have a single way to reach its application object.

Today DiscoveryFragment calls YfApplication.getContext() wherever a helper wants a Context. That covers several kinds of call. AppConfig decides whether the near-customer, GouTongBao and magazine rows are visible. SettingsStore handles the download-complete flag, loading settings and overwriting settings in the download listener. StoragePaths gives the magazine file, directory and JSON paths. LocationUtils checks whether location is on before the measure reference opens. The reworked YfApplication has a private static instance set in onCreate and a public getInstance(), and it declares no getContext(). Each of those calls now points at something that does not exist.

YfApplication extends Application, so the instance is a Context. The smallest correct fix is to pass YfApplication.getInstance() wherever getContext() was passed. No helper signature has to change. AppConfig, SettingsStore, StoragePaths, LocationUtils and the unzip task all keep getting an application-scoped context. If the old accessor returned the application context, which is probably what it did, behaviour stays the same.

The fragment has its own getContext() and requireContext(), and I could have used those instead. I'm not doing that, because several of these calls run where the fragment may not be attached. The DownloadManager listener callbacks (error, pause, complete) can fire after the user leaves the screen. The unzip work runs in the background, and its result handler deletes the magazine JSON path on failure. A fragment context there could be null, or requireContext() could throw. The application instance lives for the whole process, so it is the right scope for persisting settings and resolving storage paths. Keeping every call on the same source also keeps the file consistent.

There are a few edge cases. getInstance() returns null only before Application.onCreate has run, and no fragment can exist that early, so this should not occur in practice. Reading the static from the unzip background thread is fine because it is set once at startup. In StoragePaths, the magazine methods currently ignore their Context argument and build paths from getBaseDirectory(), which itself uses getInstance(). Passing the instance therefore changes nothing there, and the argument stays only to keep the signatures as they are. I'm not changing the download flow itself: request code 1 for MagazineActivity, pinning the progress bar to 100 before unzipping, and deleting the JSON file before showing the install button again all stay as they are.

Other classes probably still call YfApplication.getContext() as well. Any that do will fail to compile just like this one and need the same replacement. That needs a search across the project, not an assumption. I should also make sure no caller relied on getContext() returning something other than the application object.

Testing comes down first to the build succeeding. After that I want to check runtime behaviour. With each config flag toggled, the matching row's parent should be shown or gone. A completed download should open the magazine, and an incomplete one should offer install. Pausing, hitting an error and completing the download should each persist settings through SettingsStore. A failed unzip should remove the magazine JSON and bring the install button back. With location off, the GPS dialog should appear. One case matters most: a download that finishes after the fragment is detached still writes its settings without crashing.